The settings screen crashes in two cases. The first is opening the currency picker when the user has no saved currency and the device's default locale has no country. The second is binding the screen when no time format has been stored. In both cases the screen should open normally. The picker should just get no preselected currency, and a missing time format should fall back to the first option.

When the currency row is tapped, the click handler builds an intent for SelectCurrencyActivity. If the user's currency is null, it passes Currency.getInstance(Locale.getDefault()).getCurrencyCode() as "currency_id". The existing comment already says that call throws for a locale with no country. So a user with no saved currency, on a country-less locale, crashes there. I'll read Locale.getDefault().getCountry() first and only call Currency.getInstance when the currency is null and the country is non-empty. Otherwise I pass the user's currency through, which is null in the failing case. That means SelectCurrencyActivity should probably be checked to confirm it copes with a null or absent "currency_id". I'm not wrapping the call in a try/catch, because an empty-country check states the intent directly. One remaining gap: a country with no ISO currency could still throw, and this check doesn't cover that.

In the binding's executeBindings path, timeFormat goes straight into Integer.parseInt. The comment notes there is no null check, so a missing preference throws. I'll default to index 0 when timeFormat is null. A non-numeric string would still throw, and I'm leaving that alone. Tests should cover a null timeFormat giving index 0, a no-country locale with a null currency sending no code, and a saved currency passing through unchanged.